The touch input controller is hard to follow because its names don't match what they do. The on-screen thrust button is stored and set as a generic "listener". The two per-event flags are called left and right although they mean "toggle thrust" and "steer". The "moving" flag actually means that no events arrived this frame. The setter for the steered object takes a parameter named "dc". I want these names to say what they mean, and the setter the game activity uses to hand over the thrust button should say so too. Input behaviour must stay exactly the same.

Today the controller keeps the on-screen thrust toggle in a field called listener, and the activity sets it with setListener. Inside the per-frame loop, each event from the ring buffer is sorted into one of two booleans, left and right. The left flag is set when the event is a touch inside the button while not paused, or a DPAD_CENTER key while paused. It drives steering.thrusting and the button's toggled state. The right flag is set for a touch left of threshold while state.currentNode is -1, and it drives rotation. So left really means a thrust event and right means a steer event. Nothing about screen side is involved, apart from the coincidence that steering is on the left half. Even the comment above the thrust branch says it turns "steering" on and off, while the code sets thrusting.

The moving flag starts true, is cleared after any processed event, and then gates whether the held targetAngle is applied. It is true exactly when the queue yielded nothing this frame. Calling it noEvents makes the guard on the held angle read correctly. The comment that explains it needs the same fix.

I plan a pure rename. The field becomes thrustButton, the flags become thrustEvent and steerEvent, moving becomes noEvents, and the comments move to the new terms. The public setter becomes setThrustButton, so the one call site in the game activity has to change at the same time. I'll search the project for other callers of setListener on this class before renaming it. The setSteering parameter becomes steering, which also matches the field it assigns. I considered keeping setListener as a deprecated alias, but a single internal caller doesn't justify it.

Two small local aliases go as well. The loop copies eventQueue into a local called queue before reading from it, and the hit-box update copies hitBox into hitRect before writing its edges. Both fields are assigned at declaration, and I believe nothing reassigns them between the copy and its use. I'll confirm that, because a reassignment from another thread in the middle of the loop would be the only way dropping the alias could change behaviour. With that confirmed, reading the fields directly is equivalent and less noisy.

The risk in a rename like this is swapping a pair by mistake. If thrustEvent and steerEvent get crossed in the button branch, touches inside the button would rotate the taxi instead of toggling thrust. I'll go branch by branch so each one assigns the same truth values as before. The null check before setToggled and the order of the branch tests stay as they are. The wrap-around and empty-marking of readIndex, and the threshold and hitWidth arithmetic, don't change.

The existing input tests, or new ones if there are none, should pin down the following. A touch left of threshold with currentNode at -1 steers. A touch inside the button while not paused turns thrusting on and sets the button toggled. A release (action 1) clears both thrusting and recenter. DPAD_CENTER while paused toggles thrust. A held targetAngle is applied only on frames with an empty queue, and only while currentNode is -1. Those tests should pass unchanged, since only names differ.